The "load more" LiveData in the performance target view models has a misleading name. It holds true when the last page came back with fewer than 20 rows, which means there is nothing more to load. The activities then have to invert it and add comments explaining that. The flag should be named for what it means, so observers read naturally.

Both PreformanceOtherTargetViewModel and PreformanceTargetViewModel expose mBLoadMoreLD. After each past-target page fetch they post list.size < 20. A page of 12 rows posts true and a page of exactly 20 posts false. The Kotlin comment in the other-target model already describes it as "已加载完全部数据", i.e. everything has been loaded. So the value is "no more data", not "load more". The two activities pass !it to refresh.setEnableLoadMore and each carries a comment warning that the flag reads inverted. The name is the bug. Flipping the value to size >= 20 would also work, but it touches the logic and risks an off-by-one at exactly 20. Renaming to mBNoMoreLD keeps every computed value identical and only fixes how it reads.

The rename has to cover both view models, both the initial-load and load-more paths in each, and both observers in PerformanceTargetActivity and PerformanceOtherTargetActivity. Once the name says what the flag means, the inversion comments in the activities become redundant and can go. I should still grep for any other reader of the old name. A test should pin that a 12-row page makes the flag true and load-more disabled, while a 20-row page makes it false and keeps paging on.